The comment image viewer crashes when it is opened without an "image_url" extra. It should open without crashing and show neither the GIF nor the still image. Separately, while a still image is loading, and again if the load fails, the zoomable view stays blank or keeps stale content. It should show the request's placeholder and error images, as normal image loads do.

In the activity's setup, imageUrl comes from getIntent().getStringExtra("image_url") and is checked straight away with contains(".gif"). A missing extra makes it null, so that call throws. I plan to add a leading null branch that does nothing. The existing ".mp4" branch already does nothing, so a null URL then shows neither view. I will also update the comment so it says so. I choose a branch over defaulting to an empty string because an empty string would fall through to the still-image load with an empty URL, and I want no load at all. Any later use of imageUrl in this class still needs a look for null handling.

The still-image path loads a Bitmap into a SimpleTarget and only overrides onResourceReady. Because of that, any placeholder or error drawable on the request never reaches binding.zoomImageView. I will override onLoadStarted and onLoadFailed to set the given drawable, importing Drawable. Both arguments are nullable, and setting null just clears the view, which is acceptable.

Tests should check that launching with no extra does not crash, and that a failing URL puts the error drawable into the zoom view.